In the inquiry send screen, the image picker is launched with a hard-coded request code 14. A comment says it must match PICK_AVATAR_REQUEST. If that constant ever changes, picked images will silently stop being handled. The launch should stay tied to the constant.

In the item-click handler, position 0 calls PickImageActivity.start with the literal 14 as the request code. It passes the remaining room under the six-image cap as the limit, computed as 6 - topImgList.size(). A comment warns that 14 has to equal PICK_AVATAR_REQUEST. That is the code the result handler probably matches against. Nothing enforces this: if someone changes the constant, the picker's results probably fall through unhandled and no error appears. The fix is to pass PICK_AVATAR_REQUEST directly and drop the now-pointless half of the comment. I keep the note about the six-image limit, since that arithmetic is unchanged.

Behaviour should stay the same as long as the constant currently equals 14, which the comment implies but I should confirm. I should also check whether onActivityResult or any other call site still compares against a literal 14. Position 1 uses PhotoPicker's builder and is not part of this fix. A test should check that picking from the gallery path returns images that get added to topImgList.